The `__md_methods` registration strings in several activity classes end in odd ways: a trailing `+ ""` in one, and a final `"\n"` split onto its own concatenated line in others. It is cosmetic clutter that makes these tables harder to read and keep consistent. Each table should end cleanly with its last entry's newline, leaving the registered string unchanged.

In `successfullscandf`, the static initializer builds `__md_methods` by concatenating one literal per native method. The last literal is followed by `+ ""`, which adds nothing to the value. In the other activities (`mainmenuactivity`, `orderticketsearchactivity`, `listarrivalsactivity`), the final entry's `"\n"` is a separate literal on the next line. Both forms give the same string that `mono.android.Runtime.register` receives. They are only noise. I'll fold the trailing newline into each last entry and drop the empty literal, so every table follows one pattern: each entry is a single literal ending in `\n`.

The risk is changing the runtime string by accident. The terminating newline after the last entry has to stay, because the registration table probably depends on newline-delimited entries. Signatures and handler names must stay exactly as they are, including the long invoker type suffix on `n_onMenuItemClick`. No behaviour changes. A check can be a string-equality test on `__md_methods`, or simply confirming that each activity still registers and that its overridden callbacks still fire.